The response beans have numbered names, Response2 and Response3, that say nothing about what they carry. One holds a single int; the other is the login reply, carrying the name, id, token and authentication state. Readers of the login screens and the task code must open the class to see what a callback gets. The names should describe the payload, and every caller should keep working as before.

WelcomeActivity logs in by building a GET URL from ServiceMap2.LOGIN, the encoded login name, the password and the push token. It hands TaskManager a BaseRequestCallBack2 typed on Response3. On success it checks that result equals "success", reads data as Response3.LoginStateData, and lets the user in when authenticationstate is 1. LoginActivity does the same, and TaskManagerTest logs in through the same callback type. The cause is naming alone: "3" tells nothing, while the class's own doc comment calls it the login response. Its nested type is already named LoginStateData, so LoginStateResponse matches that and reads well at call sites.

I will rename the class and leave its fields alone, since the JSON mapping depends on their names. The import, the generic argument, the onRequestSuccess parameter and the nested-type reference here all need updating, along with LoginActivity and the test. Response2 becomes IntResponse in the same pass, which touches ServiceMap's NEW_MSG and SUBMIT_QIANG_DAN entries and the cast in GrabFragmentAdapter. Nothing should change in behaviour. The existing TaskManagerTest, which reads first.data.id and token after logging in, should still pass once the rename is done.